Every screen in the app still wraps its view lookups in explicit casts, such as writing (ImageButton) or (TextView) in front of each findViewById call. The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. They also make an import like ImageButton look needed when it is not. The settings menu and the other activities should look up their views without the casts, with no change to behaviour or layout.

Today SettingsMenu looks up its back and info-help ImageButtons, the title and four option TextViews, and the four option ImageButtons. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assigned field. Each cast therefore does nothing except repeat the field's declared type. The same pattern runs through AppSettings, Statistics, Menu, InstantMenu, UserSavedResults, UserSavedQuestions and ShowSavedQuestion, so I am cleaning them all in one pass rather than file by file.

I am simply dropping the cast and assigning findViewById's result straight to the typed field or local. One choice would be to keep casts where the layout widget is a subclass of the declared type. But the inferred generic performs the same unchecked cast at the assignment, so the runtime behaviour is the same, including a ClassCastException if a layout ever declared the wrong widget for an ID. Nothing about the fade animation, the typeface setup, or the ordering of setContentView before the lookups changes.

There is one edge case. The inference only works when the target type is known. Assignments to fields and to typed locals such as GraphView graph and ListView maListViewPerso are fine. An expression like findViewById(...).setTypeface(...) would not compile without a cast, and none of these lookups are written that way. Once the casts are gone, some widget imports may become unused. In Menu the ImageButton import goes away. Other files still need a look, because their fields keep their declared types and still need those imports. There is no new logic to test. A build with lint checks, and a launch of each screen to confirm the views bind and respond to clicks, are enough.